The date picker opened by showDateSelectDialog stops at 2025-01-01, a hard-coded upper bound. Users cannot pick any date after that, including today. The selectable range should run from 2017-01-01 up to the current date, so recent dates stay choosable as time passes.

Right now showDateSelectDialog builds a DatePicker in YEAR_MONTH_DAY mode and sets the range start to 2017, 1, 1 and the range end to 2025, 1, 1. Both bounds are literals. Once real time passes that end date, nothing current can be selected, and nobody updated the constant. Bumping the literal to a later year would only postpone the same failure and would also let users pick future dates. What makes sense for this dialog is "today", so I compute the end from Calendar.getInstance() when the dialog is opened.

The main edge case is that Calendar.MONTH is zero-based, while the picker takes a one-based month (the start uses 1 for January), so I add one to it. DAY_OF_MONTH is already one-based. A preset value later than today is left to the picker, same as before, and I'm updating the comment to describe the new range. A test should open the dialog on a known date and check that that date is the last selectable day, especially in January and December, where an off-by-one month would show up.